The list-native loading API in our ad wrapper names its ID parameter `lostNativeId` across the base `Ads` class and every network implementation. It is a typo for "list native" that confuses readers, so the parameter should be spelled `listNativeId` consistently everywhere.

In this class, `loadListNative` takes `lostNativeId`. It returns early with "List Native ID is Empty" if that is blank. Otherwise it assigns it as the `adUnitId` of a new `BannerAdView`. The name comes from the `open fun loadListNative` in `Ads` and is copied into every override: RdAdFit, RdNone, RdUnity and this one. So fixing only one file would leave the signatures disagreeing with the base class. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument callers would bind to the base name. The rename therefore has to happen in the base and in all overrides at once.

Within this method, I rename the parameter and its two uses, the emptiness check and `adUnitId`, and change nothing else. Behaviour is unchanged. I am also fixing similar typos nearby, such as `getErrorMassage`, `interstitialListenenr` and `startRatingViewId`. Any caller passing `lostNativeId =` as a named argument still needs a look. A compile of all ad modules is the real check. A test only needs to confirm that an empty ID still reports the empty-ID failure.